In the model-change entity classes, the field that holds the `deleted_element` aggregate is called `deletedElements`. Everything around it is singular: the attribute descriptor `deletedElementAttribute` and the `testDeleted_element`, `getDeleted_element`, `createDeleted_element` and `unsetDeleted_element` accessors. Readers have to stop and check whether the plural name means a second, different collection. Related entity classes show similar mismatches between field names and their attributes.

The field names should follow the attribute they store so the classes read consistently. Runtime behaviour, including how the aggregate is created, exported and imported, must stay exactly the same.

Today `CModel_change__property_definition` keeps the `deleted_element` aggregate in a protected field named `deletedElements`, typed `ARepresentation_item`. It is the only store for that attribute. `changeReferences` passes it to `changeReferencesAggregate`. The four accessors wrap it with `test_aggregate`, `get_aggregate`, `create_aggregate_class` and `unset_aggregate`. The `setAll` path reads it from slot 3 of the first entity value, or clears it with `unsetAll` when it is a `CAggregate`. `getAll` writes it back to slot 3. Everywhere else the attribute is singular, so the plural field name is the odd one out and suggests a distinction that does not exist.

I'm renaming the field rather than anything else because the accessor names follow the entity interface, and callers depend on them. The descriptor `deletedElementAttribute` already has the singular stem. Renaming only the field brings the class into line without touching any public signature. `CModel_change__action_property` has the same `deletedElements` field. I'll rename it the same way so the two sibling classes don't drift apart. In that class the derived description descriptor `descriptionAttribute8` also gets a name that says what it is. The same clean-up applies to `CFaceted_primitive`, whose `cornerPoints` becomes `points` to match `getPoints`. It also applies to the planar-projected wireframe representation class, where `_items`, `_context_of_items` and `itemsc` don't match the `items` and `context_of_items` attributes they back.

The main risk is visibility. The field is `protected`, so a subclass, or another class in the same package, could refer to `deletedElements` directly. Those references would stop compiling, or would have to be updated together with the field. I still need to search the project for every use of the old names before I finish. That search covers the other renamed fields too, such as `itemsc`, `derived_namec` and `cornerPointsAttribute`. The rename has to cover every assignment and read in each class. In particular, `createDeleted_element` must pass the current field into `create_aggregate_class` so an existing aggregate is reused, and then assign the result back. A half-renamed class would not compile, so the compiler will catch most slips. It would not catch a leftover reference that still resolves through a subclass, or a stale name in a comment. The Javadoc in the wireframe class mentions the derived descriptor by name, so that text needs updating as well.

Nothing semantic should change. The slot indices stay at 3 for the aggregate in both `setAll` and `getAll`. The `instanceof CAggregate` guard still skips a null aggregate. `representationItemClass` is still loaded lazily on first use. `unsetDeleted_element` still unsets before nulling the field.

A test should confirm that the behaviour is unchanged, not test the names themselves. Calling `createDeleted_element` twice should return the same aggregate. `testDeleted_element` should report set after creation and unset after `unsetDeleted_element`. A `getAll` followed by `setAll` should round-trip the aggregate through slot 3. `changeReferences` should still redirect members of the aggregate from the old instance to the new one. Equivalent checks on `getPoints` and `getItems` would cover the other renamed classes.